The Robolectric wallet tests each carry their own private copies of the same small helpers: waiting for the next screen, typing into a field, reading a view's text. StartupTest repeats the raw wait loop inline. Consolidate these so the tests share one definition each, making them shorter and keeping them consistent.

In StartupTest both noUpdateGoesOnToLogin and the stored-credentials case spell out waitUntil with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null before calling next(). The same lambda sits inline in WalletTestBase's login helper and in MerchantDataTest. It is also wrapped as a private waitForScreen in MposTest and AccountSettingsTest. The type and text helpers are copied the same way across several test classes, and LoginTest's text takes a MainActivity. Because every test extends WalletTestBase, I move waitForScreen, type and text there as protected static methods.

Helpers on the base class beat a separate utility class. waitUntil already lives in WalletTestBase, and subclasses then call the helpers unqualified. The private copies have to go, or they would not compile, since a private static method cannot hide a protected one. The imports of EditText and TextView they leave unused go as well. LoginTest's narrower text signature still compiles against the Activity version. Behaviour does not change, so the existing tests passing unchanged is the check.